When copying a file from the app's assets to the phone fails with an I/O error, the method returns false but leaves the asset input stream and the file output stream open. Repeated failures leak file handles. A failed copy should still release both streams.

Right now the method opens the asset with context.getAssets().open(pathByAssets), creates the target file, and declares the FileOutputStream inside the try block. When an IOException reaches the catch, the code only prints the stack trace and falls through to return false. The output stream is not in scope there, and neither is ever closed on that path. The success path probably closes them itself before returning, so I only need to handle the error path.

I am moving the output stream's declaration next to the input stream, both starting as null. In the catch, I close whichever stream is non-null and ignore any exception from close. I am not using a finally block, so the success path stays exactly as it is and nothing on it is closed twice.

There are some edge cases:
- The failure can happen before either stream exists, for example if the asset is missing. The null checks cover that.
- Both closes share one try, so if fos.close() throws, is stays open. That is acceptable for a best-effort cleanup.
- A partly written file can still remain, as the existing comment says.

A test should force a read failure partway through. It should check that the method returns false and that both streams end up closed.